The floating action button's scroll behavior calls opaque methods (`m`, `t`, and an overridden `a`) where the design support library's public API should be used. The code is hard to read, and it breaks against the regular library. It should use the documented hide/show calls and the hidden callback.

Right now, in `onNestedScroll`, a positive `dyConsumed` while the button is `VISIBLE` calls `child.m(...)` with an `OnVisibilityChangedListener`. That listener overrides `a`, calls `super.a(fab)`, then sets the button `INVISIBLE`. A negative `dyConsumed` while the button is not visible and `isEnabled()` calls `child.t()`. From context these mean hide, onHidden and show, but the names are unclear, and they only resolve against a library build that exposes them under those names. I'm switching to `hide(listener)`, `onHidden(fab)` and `show()`, the public `FloatingActionButton` API. The conditions stay exactly as they are.

Forcing `INVISIBLE` in `onHidden` still matters. The default hide sets `GONE`, and a coordinator layout may then skip nested scroll dispatch to a gone child. So the override must be named correctly. Otherwise the `@Override` annotation makes it fail to compile. Other files probably need their dependency or remaining references updated, and that still needs a look. A test should scroll down and check the button ends up `INVISIBLE`, then scroll up and check it is shown again, and that a disabled button stays hidden.